The app does not remember whether the signed-in patient is enrolled in a wellness program, even though the user data from the server says so. This needs to be persisted locally so other parts of the app can rely on it after the user data is received.

PreferenceDataSource already keeps small per-user facts in shared preferences. Each has a private key constant in the companion: KEY_FLAG is read back through loadFlag with a false default, and isNeedsSync is a property with a getter. Nothing there records program enrollment, so the server's answer is lost once the user data has been handled. I'll add a setEnrolledInProgram(enrolled) method that writes the boolean under a new KEY_ENROLLED_IN_PROGRAM key ("enrolled_in_program") with apply(), next to the other keys.

I'm adding only a setter, not a var property like isNeedsSync. The value comes from the server, and the caller that handles the user data probably just needs to store it. How it gets read back, and with what default, still needs a look in the other changed files. I should also check whether the sign-out cleanup clears this key, so a new patient doesn't inherit it. Because apply() writes asynchronously, a test should read the preference after setting it and check that true is stored and a later false overwrites it.